The certificate editing screen carries several static-analysis warnings that hide its real logic. There is an empty if-branch around the certificate display, a date variable that is set to null and then null-checked, a raw hex literal for the options picker's outside colour, and a list that is built but never used in the photo-selection path. The code should behave exactly as it does now but read plainly, so these warnings go away and reviewers can see what each method actually does. This is part of a wider cleanup across the app.

In showCerInfo the code does nothing when certInfoBean is null and fills the image, name and type fields in the else branch. Flipping the test to a non-null check and dropping the empty branch keeps that behaviour, since the null case had no statements. In showSelectedTimeDialog, selectedDate is declared null and at once checked for null, so the check always passes. Assigning Calendar.getInstance() directly gives the same starting date for the time picker.

The options picker passes 0x00000000 to setOutSideColor. That is a fully transparent ARGB value, the same as the framework's transparent colour constant. Using the named constant documents the intent, which is no outside mask, and leaves the result unchanged. The file probably needs an import of android.graphics.Color if it lacks one. In the photo-selection handler, pathList is created as a new ArrayList and never read, so I can delete it. After that I still need to check whether ArrayList is used anywhere else in the file before I touch its import. I am not rewriting the loop itself. It still loads every selected photo into the same iv_cer and leaves picUrl as the last one, and that is a separate question.

There is no new behaviour to test. A quick manual check should open the edit screen with and without a certificate, open the date picker, and confirm the default date is today. It should also confirm the options picker still has a transparent outside area and that choosing a photo still hides iv_add_pic and shows the image.